The value map used for joined tables stores its entries under placeholder keys named Text, Pattern and Mode, with matching getters and setters. These names say nothing about what is actually stored: the table name, the alias and the filter group. Readers keep having to translate between the two. The keys and the map's accessors should be named for table, alias and filter, so the generated struct and the code that fills it describe themselves.

Right now ValidationValueMap stores and looks up values under ValidationKeys.TEXT, PATTERN and MODE, and a null result means nothing was stored. ModelValueProvider fills TEXT from the table name, PATTERN from the alias and MODE from the group. For MODE it resolves against SharedTypes.PERMISSIONS, even though the group is a filter item group. The FeatureName constants already point at "Table", "Alias" and "Filter" but are called TEXT_FEATURE, PATTERN_FEATURE and MODE_FEATURE. So the naming is off at every layer, and the type on the filter path looks wrong too. I'd rather rename throughout than add new keys beside the old ones, since two names for the same slot would invite drift.

The accessors become getTable/setTable, getAlias/setAlias and getFilter/setFilter. The store/lookup logic stays as it is. The PropertyKey strings also change ("Text" to "Table", "Mode" to "Filter", and Pattern goes away in favour of an alias key). That means anything that reads the generated struct by the old property names needs a look. The filter branch should resolve against SharedTypes.FILTER_ITEM_GROUP. The provider tests should check that a JoinedTable's table, alias and filter land under the new keys, with the filter struct typed GROUP_TYPE. Defaults should stay "", "" and null. The other tests that use generic names like TITLE, FLAG and SLOT_ONE probably deserve the same renaming.